The site action tests keep their own copies of dialog-pressing and component-finding helpers that the shared test support now covers better. The local dialog presser clicks a button as soon as it appears, even before it is enabled. The alarm-details check can read details from a table the reset site is still reloading. The Excel export test writes to the offered file name, so it cannot tell whether the export honours a name the user types. I want these tests to rely on the shared support, wait for the real state, and prove that the typed file name wins.

Today the reset test answers its confirmation dialogs with a private `press` helper. It polls the open windows for a showing `JDialog` that holds the button text and clicks it through the local `click`. It stops once a press has happened and the dialog is gone. It never checks that the button is enabled, so it can click a button the dialog has not yet armed. It also repeats logic the shared `SBTestSupport` now has. `pressButton` there presses the button once it is showing and enabled and keeps going until the dialog closes. `await` joins that thread and fails with "No dialog was shown and answered" if nothing was answered. I replace both `press` calls with `SBTestSupport.await(SBTestSupport.pressButton(...))` and delete the helper. The `JDialog` import goes with it. Whether `Window` and `Callable` are still needed elsewhere in the file needs a check.

The file also keeps a private `find(Component, Class)` and a `find(Container, String)` that only forwards to `SBTestSupport.find`. The support class uses `find(dialog, JFileChooser.class)` itself, so it probably has a type-based overload now. A static import of `SBTestSupport.find` brings in every overload of that name, which lets me drop both private versions. I still have to confirm the typed overload is public and matches the old behaviour: the component itself first, then a depth-first search of its children. If it is not public, the static import fails to compile for the `SBAlarmDetailsView` lookup.

The alarm-details check walks the alarm table and, for the row whose third column starts with "7665", selects it and gathers the details labels. After a reset the site reads its alarms again. So the table can briefly show a partial list, and the details collected then are not trustworthy. I gather the shown alarm texts as I go. If "7653 CELL FAULTY" is not among them, I clear `details`, so the surrounding wait probably sees nothing yet and tries again. I prefer this to a fixed sleep because it keys on the table's actual content. The edge case is a table that never lists 7653. Then details stay empty and the wait times out, which is the right failure.

The export test picks the offered default name and saves to it. So a bug where the export ignores the chooser's selected file and writes the default name anyway would still pass. I split it in two. First I assert that the shown `SaveChooserView` offers the expected dated `.xls` name. Then I choose a different file, "mine.xls", in the temp folder and open that file afterwards. If the export writes to its own name, opening "mine.xls" fails.

Other parts move alongside. `SBTestSupport.perform` now waits for the action to become enabled before running it. The file-chooser answering moves from `SCFGetterTest` into the shared support. Callers of the old `chooseFile` location need their references checked.

The tests should pin down four things. Both reset dialogs are actually answered, and the test fails clearly when no dialog shows. Alarm details are read only from a fully reloaded table. The export's offered name matches the dated report name. The file written is the one the user chose, not the offered one.